The public calendar views in the Trakt calendar job (all shows, all movies, and the combined public view) should load Trakt's global calendar in the same way the personal views load theirs. Each should return the items for the requested start date and number of days. They should work for someone who is not signed in to Trakt, since the global calendar needs no user account. If no start date is given they should use today. A failed or empty response should give an empty list rather than break the job.

Today `TraktCalendarJob` handles `ALL_SHOWS`, `ALL_MOVIES` and `COMBINED_PUBLIC` by calling `getAllShows(days, startDate)` and `getAllMovies(days, startDate)` on `traktService.contentManager`. The personal views use extension functions from the traktservice package, `getMyShowsCalendar` and `getMyMoviesCalendar`. The public views go through general-purpose content manager members instead. I have not confirmed whether those members hit the calendar endpoint, whether they depend on a signed-in user, and whether they will survive the wider reshaping of `TraktContentManager`. All of that needs a look. I would rather give the public calendar its own narrow fetch than rely on them.

I plan to add `getAllShowsCalendar` and `getAllMoviesCalendar` as extensions on `TraktContentManager`, beside the personal ones. Each calls the all-calendar API with only `clientId`, the start date and the day count, requesting "full" detail. Each uses `getTodayDate()` when the start date is null. Any unsuccessful response, null body or exception becomes an empty list, so the job still builds a `TraktCalendarData` with one side empty. The argument order changes to (startDate, days). The two types differ (nullable String against Int), so a swap at a call site will not compile.

The job itself only needs the imports and four call sites updated. The `throwIfCancelled()` and `checkPause()` checks stay where they are, including the one between the shows and movies requests in `COMBINED_PUBLIC`. Tests should pin down four things. A signed-out `ALL_SHOWS` run returns items. A null start date uses today's date. An API failure yields empty lists rather than an error. Cancelling after the shows request in `COMBINED_PUBLIC` skips the movies request.